The store screen does not compile cleanly against the rest of the project, and it is hard to read. It refers to billing and account-picker types by short, meaningless names, and it extends a dialog base class and uses helper and constant names that no longer match what the shared code calls them. Anyone maintaining the purchase flow has to guess what each call does. I want the store screen to use the real library types and the project's current names, so that it builds and reads clearly. Prices, sign-in and the store badge must behave as they do today.

Right now the store activity keeps its price lookups in a map typed with `tj` and queries them through an anonymous `tl` object whose callback is just `a`. It reads the key with `a()` and the display price with `c()`. Both sign-in paths build their intent with `bwg.a(...)`. None of these names says anything. They are the Play Billing sku details type, its response listener, and the Play Services `AccountPicker`. I'll reference `SkuDetails`, `SkuDetailsResponseListener` and `AccountPicker.newChooseAccountIntent` directly. The map can then be keyed by `skuDetails.sku`, and the price read from `skuDetails.price`. The argument list to the picker stays exactly the same: the "com.google" account type and the nulls and false. The request codes also stay the same, so `onActivityResult` needs no change.

The second cause is drift between this screen and the shared code it leans on. The dialog base class is now `AlertDialogFragment`, not `BaseDialogFragment`. The playlists screen makes the same switch, which confirms the rename. `SmsBuyDialogFragment` overrides `onPositiveClick`, so I need to confirm that the new base still exposes it with the same visibility. `BaseActivity` probably now declares the title as a `getTitleResId()` function rather than a property, so the override has to become a function. It still returns the store or activation string depending on `App.isClassicBuild`. The pass SKU array is spelled `TWISTPASS_SKUS` on `PremiumUtils`. Both feature-processing branches use it, so both need the new spelling.

I'm also renaming two companion members to say what they are for. `rootExtraName` becomes `showAdsKey`; it still returns `ROOT_EXTRA_NAME`. `shouldShowNews` becomes `shouldShowBadge`, since it decides whether the store entry gets a badge. Every caller elsewhere has to move with these renames. I'll search the project for both old names rather than assume the call sites. The `AppPrefs.getBoolean` call in the badge check now passes an explicit `false` default. I need to check what the two-argument form defaulted to. If it was anything other than false, the badge would change behaviour, and that has to stay as it is.

I considered keeping thin aliases, such as a typealias for the sku details type or deprecated forwarding members for the old companion names. That would avoid touching callers. But it would leave two names for each thing, and the point is that only one should remain. The other files in this change already take the same direct approach: the playlists activity uses `add`, `replace` and `commit` on the transaction instead of single letters. So I'll follow that pattern.

There are a few edge cases. The price mapping must still turn an empty price string into null, so the feature list falls back correctly, and a SKU with no details must still produce a null price. The sku details listener can fire after the fragment is gone; the existing null check on `featuresFragment` covers that, and I'm not touching it. The `skuDetails!!` map access assumes the map was created in `onCreate`, as before.

For tests, I'd pin down the following. The map is keyed by the SKU string the billing library reports. A present, non-empty price is passed through, and an empty one becomes null. `shouldShowBadge` returns true only the first time its conditions hold and the stored flag is unset, then false afterwards. The account picker intent is built with the Google account type filter. A compile check across callers of the renamed companion members will catch any I miss.